The chat flow in this checkout action always calls the live chat service: both the upload-URL request and the send-to-operator request have the production host written into them. That makes it impossible to run the flow against a test or staging server. Setting the `chat.api.url` system property should send both requests to that host, and the production host should remain the default. The file also has to keep compiling alongside the surrounding cleanup: the project's own HTTP and media-type wrappers are being retired in favour of plain OkHttp, `observeUri` now takes the `Uri` as its receiver, and the code-confirmation API call is being renamed.

In the branch that sends a chat message with an optional file, the code builds a JSON body and posts it to a getUploadUrl endpoint. It suspends until that call returns an upload URL, then uploads the file body obtained from the content resolver to that URL. After that it posts the final message to sendToOperator. Both fixed endpoints are full literal URLs on one host. Requests are built with `ComponentContainer` and sent through `HttpClient2`, and media types come from `MediaTypes.parse`. All three are our own wrappers.

The host is the real need. Because it sits inside two string literals, nothing outside the class can redirect those calls. I'll pull it into a single companion property, `chatHost`, that reads `System.getProperty("chat.api.url", …)` and falls back to the current production host. I'm making it a getter rather than a stored `val` on purpose: a stored value would be captured once at class initialisation, and a test that sets the property afterwards would have no effect. Passing the host through the constructor would also work, but it would ripple into everything that creates these actions. A system property is enough to point a run somewhere else. Only the host in front of the path becomes configurable. The upload URL returned by the first call is used as given. One edge case: a property value with a trailing slash would give a double slash in the path. I'll note that rather than normalise it.

The rest follows from the wider cleanup. Elsewhere `MultipartUtils` gives way to `MultipartBody.Part.createFormData` and `observeUri` is called as `uri.observeUri(contentResolver)`, so here I switch to OkHttp directly. That means `toMediaType()` on the content-type string, `OkHttpClient`, and `Request.Builder`. I'll import the last two under their old local names so the request-building blocks don't need rewriting. The resolver call becomes `it.observeUri(resolver)`. The API method `confirmPhoneCode` is becoming `confirmProtekCode`. The arguments are unchanged, and the branch still returns `Unit` instead of the API result. I still need to check the API interface to be sure the rename and signature match.

Behaviour otherwise stays the same: the same headers and tokens, the same POST bodies, the same fixed order of upload then send, and the same `Unit` result for the chat branch. `toMediaType()` throws on a malformed type, where the old parse helper may have behaved differently. The string here is a constant, so that doesn't matter.

A test should set `chat.api.url` to a local mock server and run the chat branch with a `Uri`. It should assert that the first request hits `/json/v1.0/fileshare/upload/getUploadUrl`, then the upload goes to the URL the mock returned, then `/json/v1.0/chat/message/sendToOperator`, in that order, each with its X-Token. A second check should clear the property and confirm that `chatHost` returns the production default.